The drawer toggle listener leans on opaque AppCompat names: it imports an unclear class `f0_2`, casts the result of `activity.i()` to it, and calls `C()` on it. Nobody can tell what these are for, and they break whenever the library is upgraded. The constructor should use AppCompat's public, named API to get the activity's delegate and the action bar's themed context, with the drawer behaving exactly as it does now.

Today the `DrawerToggleListener` constructor casts `activity.i()` to `f0_2` and wraps it in an `ActionBarDelegate` with the value 3. It then calls `C()` on the delegate's target twice. The first result builds the `ActionBarToggleCallback` arrow drawable. The second is passed to `MultiTypeHolder.obtain` to read the theme's `homeAsUpIndicator`. From how it is used, `activity.i()` is probably the activity's AppCompat delegate, and `C()` probably returns the action bar's themed context. So I will use `activity.getDelegate()`, typed as `AppCompatDelegate`, and `getDrawerToggleDelegate().getActionBarThemedContext()`. This follows what is happening in the related Kotlin files, which now use public AppCompat names such as `AppCompatDelegate.getApplicationLocales()` in place of the `r_2` calls.

One option is a thin wrapper that keeps the cast. I won't do that, because it would still depend on the opaque names. Keeping the cast to `AppCompatDelegate` on `delegate.target` keeps `ActionBarDelegate` itself unchanged. Edge cases: `getDrawerToggleDelegate()` may return null, so I need to check that the delegate always supplies one. The typed array still has to be read before `recycleAttributes()`. `ActionBarDelegate` and any other users of `f0_2` still need a look. A test should check that the arrow drawable and the up indicator come from the action bar's themed context, and that the open and close descriptions stay `R.string.drawer_open` and `R.string.drawer_close`.